The SettingsActivity Robolectric tests can't be relied on when the activity starts background AsyncTask work. Under the paused looper that work runs on a real thread pool, so results may arrive late or not at all. The tests should run that work in a predictable order, matching the other activity tests.

Right now SettingsActivityTest has no setup step. Any AsyncTask the activity starts goes to the real executor, and under Robolectric's paused looper the doInBackground part runs on another thread while the test keeps going. HistoryActivityTest deals with this by polling the thread pool's active count and sleeping, which is slow and racy. I'm replacing that polling with an @Before method that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so background work runs inline on the calling thread. After that, idling the main looper delivers onPostExecute. I'm adding the same setup to DownloadActivityTest and HistoryActivityTest, so their awaitTasks helper only needs to idle the looper.

Running tasks inline means anything that waits on another task could block. That probably doesn't happen here, but it's worth checking. The override needs to be reset between tests too, and I think Robolectric handles that. The settings tests should then show the dialog and preference results as soon as the looper goes idle, with no sleeps.